When a study card's web page asks the app to open page 117 with fromStudyCard set to true, the "my courses" screen needs to open and know it was reached from the study card. No test covers this route today, so a break in that handoff would go unnoticed. A Robolectric test should guard this route.

The learning-lists tests already check that the courses a study card opens show the expected names, such as "Python 数据分析" in CustomizedCoursesActivity. They do not check the web bridge. A web page in the main fragment's WebView asks for navigation with an ablejump URL whose query is a JSON object, and its WebViewClient probably decodes pageIndex to pick the activity. I want a test for pageIndex 117 with fromStudyCard true. It should prove that MyCourseActivity starts and that the flag reaches its intent. The page then knows to show card-specific content.

In the test I reach the current fragment's WebView with MainActivityTest.webViewIn. I take its client through Shadows.shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly with the ablejump URL. Running real page JavaScript under Robolectric would be slow and fragile, and this is the exact entry point the page uses. I idle first so the fragment and its web view exist. I wait for the next activity with a generous timeout of 12000, because the handler may do work before it starts the activity. The assertion reads getBooleanExtra("fromStudyCard", false). It will fail if the flag is dropped or if some other screen opens. This needs new imports for WebView, Shadows and assertTrue. No production code changes here, so if the test fails, the handler still needs a look.